Several helper names in the action screen say the opposite of what the helpers do, and that keeps misleading anyone who reads the resource code. The method that works out what a type 10 source brings back is named as if it computed a cost. The two methods that reset and add to the collected totals are named as if they touched stock, which is a different field. The search used for type 14 actions is named as if it found busy units, when it skips the ones already taken. Each name should match its behaviour. Gameplay must not change.

Today `costsFor(level)` builds a 13-entry array from `weights`, and `Task.update` uses it for a type 10 source. Each entry goes into `game.store`, and the whole array goes into `addStock`. Nothing in that path is paid; it is an amount gained. `resetStock` and `addStock` only create, zero and add to `game.collected`, never to any `stock` array, although `game.townHall.stock` sits close by in the same code. `findBusyUnit` looks for type 13 plots and leaves out those already targeted by tasks whose source is type 14 or type 0. So what it returns is a free plot, not a busy one. The names hide all of this, and the javadoc on `weights` and in `Task` repeats the wrong words.

I want a rename only. The other choice is to keep the names and add comments, but every call site would still read wrong, for example `addStock(found)` next to the `stock[11]` checks. I am going with `yieldFor`, `resetCollected`, `addCollected` (with its parameter renamed from `cost` to `amounts`) and `findFreeHouse`. For the last one, "house" is my reading of what the type 13 plots are. It probably fits how type 14 actions use them, but I should check it against how type 13 is used elsewhere.

I must not touch any method body. The lazy creation of `game.collected` in the display code under `lastMode == 192` must still happen, and so must the guard inside `addCollected`. The shorter-array rule in the doc stays true, because the loop still runs over the length of the array passed in. Besides this file, `Task.update` and its javadoc need the new names. I still need to search the project for any other callers of the four old names, since this is a class with public methods.

Behaviour is meant to stay the same, so tests should pin it. `yieldFor` should still give 18 for weight 6 at level 2 and 42 for weight 30, as its doc says. `addCollected` should create `game.collected` when it is null and should accept an array shorter than 13. `findFreeHouse` should still skip a type 13 plot that is already the target of a task from a type 14 source.